The UPS battery-keeping logic reacts to the wrong states. When charge drops below 30 it only acts if the UPS is already charging. Above 90 it only acts if the UPS is already discharging. So the battery can drain or overcharge unchecked. The commands should fire when the UPS is actually moving the wrong way.

Today `electricQuantity` in `UpsParseService` treats the band as 30 to 90. Below 30 it sends a disconnect frame and then a charging frame, but only when `upsState == 1`. Otherwise, above 90 it sends a disconnect and the mode frame only when `upsState == 2`. The test suggests state 1 is charging and state 2 is discharging. That means the guards are swapped. A discharging UPS at 20% is left alone, and a UPS already charging gets told to charge again. The fix is to swap the two state checks. I also need to update the comment so it names the states. The thresholds stay as they are: strictly below 30, strictly above 90, and nothing at exactly 30 or 90. The ordering and the 100 ms sleeps also stay unchanged.

The existing test in `UpsTest` encodes the old pairing, so it has to flip too. It should pin that soc 20 while discharging yields "disconnect,charge", and that soc 95 while charging yields "disconnect,discharge". It should also check that soc 50 sends nothing further. Its name should change to describe the new pairing. I should probably check whether other callers or stubs assume the old mapping.